The asset manager class and its listener interface have meaningless one-letter names (f, f.a_2, and several overloaded methods all called a). Callers of AssetApi can't tell from the signatures what they are registering for or calling. Give them descriptive names so the API reads clearly.

Right now AssetApi exposes addLoaderListener(f.a_2), removeLoaderListener(f.a_2) and getAssetManager() returning f. Everything that uses them has to go through the overloaded a(...) methods. On the manager, a(listener) registers the listener, a(name, removeFromSystem) unloads one asset, a(Class) unloads every asset of a type, and a(boolean) sets the replacing flag. On the listener, a(name, type, flag) is the unload callback. You only learn which is which from comments in AssetApiImpl, AudioManager2, AssetStyleFactory and AssetManagerListenerTest. I'm renaming the class to NotifyingAssetManager and the nested interface to UnloadListener. The methods become setUnloadListener, unload, unloadAll, setReplacing and onUnload. That way each overload gets a name that matches what it does.

This is a pure rename with no behaviour change. Every implementer and call site has to move with it: AssetApiImpl, AudioManager2, AssetStyleFactory, and the comments that mention a(...). The existing listener test should pass with only the renames. It still needs to pin down notification on the last reference, removeFromSystem dropping every reference, and the replacement flag. Other users in the project still need a look.